The gallery screen's code is hard to read. Its locals have cryptic names like `tIv` and `tId`, and it reaches into the selected-photos list with an explicit cast to `ImageItem` on every access. That makes the page-building loop and the start-page logic harder to follow and easier to break. I want the selected-photos list typed so callers get `ImageItem`s directly, and the locals named for what they hold. Behaviour must not change.

Right now `addPageView` builds a black-backed `PhotoView` for a bitmap, gives it match-parent layout params and appends it to `pageViews`, creating the list first if it is null. `initViews` then loops over `SelectedPhotos.items` and casts each element to `ImageItem` before calling `getBitmap`. It reads the "ID" extra, defaulting to 0, and passes it to `setCurrentItem`. The cast is there because `SelectedPhotos.items` is apparently held as a raw or untyped list. So the real fix belongs there: declare it as a list of `ImageItem` so the compiler checks what goes in. Only then can the cast here go away. I also rename `tIv` to `pageView` and `tId` to `startPage` so the names say what they are. I'm not touching `pageViews` itself, which is still a raw `ArrayList`. That is a separate tidy-up.

The typing change in `SelectedPhotos` has consequences. Every place that adds to or reads from `items` still needs a look, because anything that puts a non-`ImageItem` there will now fail to compile instead of failing at runtime. Behaviour here stays the same. Each selected item is still decoded up front. An empty selection still leaves `pageViews` null, as the existing comment notes, and the start page still comes straight from the extra. A test should check that opening the gallery with N selected photos gives N pages. It should also check that the pager starts on the page given by "ID", and on page 0 when the extra is absent.